Several names in the YouTube search helper and the code around it say the wrong thing. Channel search results are built in variables named as playlists. The batch of playlist ids is held in a string named for videos. The ISO 8601 duration helper is called a "format" method, though it returns a parsed int. The comments parameter is misspelled, one video title is assigned twice, and two comments claim the title or name field carries the id. The shared cache folder constant is called "old". Please make these names and comments match what the code does, with no change in behaviour.

Right now the two channel search loops in YoutubeSearchHelper build each result into a VideoInfo called newPlaylist and then add it to the channels list. The video search loop calls newMovie.setTitle twice with the same snippet title. The playlist detail request collects ids into a string named videosIds. The duration helper is a public static method named formatIsoDuration, but it returns an int, and its own javadoc says it builds an "HH:MM:SS" string and parses it with TimeUtils. loadComments takes a parameter spelled videooId. None of this is a bug. All of it makes a reader stop and wonder whether the wrong list or id is in play.

The worst problems are the two comments in the playlist and channel detail loops. One says getTitle holds the playlist id the request was built from. The other says getName holds the channel id. The loops below them match on playlist.getId() and channel.getId() against the response item's getId(), so the comments are just wrong and point toward fields that play no part. I will delete them instead of rewording them, because the matching line is already clear once the names are right.

I want renames only, with no change in behaviour. newPlaylist becomes newChannel in both channel loops, videosIds becomes playlistIds, and videooId becomes videoId, along with its one use in setVideoId. The duplicate setTitle goes; the call that stays sets the same value, so the result is the same. For the duration helper I am choosing parseIsoDuration over keeping "format", because the method turns a string into a number, which is parsing. The comment next to the setDuration call already talks in parse terms. I will keep the body, signature and return type as they are.

Since parseIsoDuration is public and static, any caller outside this class must be renamed with it, and I still need to search the project for every reference. The same goes for the cache directory constant in StoragePaths. OLD_DIRECTORY becomes CACHE_DIRECTORY because it is the current and only cached-video location, not a legacy one. The player service's mediaUrlFormat and the delete branches in the list, favourite, playlist, top-100 and search-result adapters build paths from it and have to change together. The constant's value stays the same, so cached files are still found in the same folder. In FavoriteListAdapter, the comment that says the "order" is set to 0 is misleading, because the call is setDownloaded(video, 0). I will reword it to say the video is marked not downloaded.

SearchFragment gets the same treatment. videoFragment holds an AddToPlaylistFragment, so it becomes addToPlaylistFragment. searchHistorys loses its stray plural. searchOrder holds the selected tab filter that updateSearchType feeds, so it becomes searchType. isTypeRequest, set to true before the search task starts, becomes searching. I still need to check each remaining use in that file so that no old field name is left behind to break the build.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A small unit test on parseIsoDuration would pin down its output for a duration like PT4M13S, so the rename is shown to leave the parsing intact. It should cover inputs with and without the H and M parts, since the method branches on whether those letters are present. A check that the cache path built from CACHE_DIRECTORY plus an id plus ".mp4" matches what the player service expects would guard the constant rename.